The launcher screenshot test builds each screen through Robolectric with an extra visibility step and refers to ShadowLooper by its fully qualified name. The wanted outcome is a shorter, consistent activity setup and a plain idle call, with every screenshot still rendered to target/.

The helper in LauncherScreensTest goes through the launcher's resolved entries and matches the one whose activityInfo.name ends with "." plus the simple name. It builds that activity with setup().visible().get(), idles the main looper through the fully qualified org.robolectric.shadows.ShadowLooper, and writes the shot to "target/" + simpleName + ".png". Calling visible() after setup() is probably redundant. In current Robolectric versions setup() already runs through resume and, I believe, makes the window visible, so the extra call adds noise and may repeat the visibility step. I want to drop it, import ShadowLooper, and call idleMainLooper() directly.

I keep the looper idle because posted layout work still has to run before shot() draws the view. The risk is a screen whose window decor does not get attached without visible(), which would produce blank or wrongly sized images. I still need to confirm that for the Robolectric version in use. The test should pin down that each named screen resolves, launches, and writes a non-empty PNG. Related changes in other files probably need a look as well.